The feed item models (FeedItem, DefaultFeedItem), NonInlineSourceLoader and RtFeedContentType now live in different packages. This tab-loading file still imports them from their old locations, so it no longer compiles against the reorganised modules. It should reference each type from its current home, and its loading behaviour should stay the same. The same fix is needed in the other loaders, presenters and managers that use these types.

This file pulls DefaultFeedItem and FeedItem from the common showcase feed model package. It takes NonInlineSourceLoader from rutubecore's network source package and RtFeedContentType from the showcase data feed model package. Those types have moved. The feed items are now under ru.renritec.rutubecore.model.feeditems, next to UserMainHeaderFeedItem, which this file already imports. NonInlineSourceLoader is now under ru.renritec.app.network.source. RtFeedContentType is now under ru.renritec.rutubeapi.network.request.feed. Until the imports point there, the file won't build.

I'm only retargeting imports, not adding typealiases or re-exports at the old locations. The move is happening across many files together, and stale aliases would leave two paths to the same type. The companion imports ExtraLoadInfo and LoadInfo still sit in rutubecore's network source package. I also keep isNeedAddCacheControlHeader and repairApiUrl imported from there. Those paths look unchanged, but I still need to confirm each one resolves now that its sibling has moved. RtFeedExtraParams and RtFeedSource keep their showcase package paths. I should check that RtFeedContentType's new package doesn't expect them to move with it.

Every other consumer needs the same retargeting, including the presenters, the subscriptions manager, the tab loaders and the live-schedule comparer. Some of them used short package names like feedmodel, and those should also point at the feed items package. There is no behaviour change. A successful compile of the affected modules, plus the existing tab-loader tests passing unchanged, is the right check. A test that loads a feed through this loader and confirms it produces the same items would catch an accidental switch to a different, same-named type.